Several local variables and parameters across the code use cryptic abbreviations, such as iF for an intent filter, crs for a check runner, and cxt for a context. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WifiDiscovery, the setup after starting the UdpServer builds an IntentFilter in a local called iF. It adds the IrisCmd.WIFI_CMD and IrisCmd.WIFI_REFRESH actions and registers the receiver on the context with it. The name iF reads like a keyword typo and says nothing. I am renaming it to filter. Nothing else in the method changes: the same two actions, the same receiver, and the same scheduled Runnable afterwards. The same clean-up applies elsewhere. In IrisComm.runCheck, crs becomes checkRunner. In MdnsHelper2, the cxt parameter of create and start becomes context.

The MdnsHelper2 rename needs care. start assigns this.context from the parameter, so once the parameter is also called context, the field must be written through this, or the assignment becomes a self-assignment. The anonymous Runnable captures the parameter, so it has to remain final. There is no new behaviour to test. The existing build and any tests of discovery, check running and mDNS start-up should pass unchanged. A check that start still sets the field would catch a shadowing slip.